The list row used for RSS push channels in the push center is named PushMessageItem, even though it displays an RssChannel and is documented as an RSS channel row. The name is misleading next to PushMessageLoader and the other item classes. The row class should carry a name that matches what it shows.

In PushCenterController, the rssSection GroupItem builds each row with a factory that casts the item to RssChannel and wraps it in PushMessageItem. That class extends ListItem<RssChannel>, and its own doc comment calls it a list row for an RSS push channel, identified by channel name. So the name suggests a push message when the row is really a channel. It also reads like a sibling of PushMessageLoader, which it probably isn't. I'm renaming the class and its constructor to RssChannelItem and keeping its fields, its superclass and its behaviour as they are. That matches the pattern of ConnectionItem, GroupItem and ReminderItem.

In this controller, the import and the rssSection factory lambda need updating. The RssListCallback and the section strings stay the same. Any other references to PushMessageItem in the project, such as other imports, layouts or tests, still need a search so nothing points at the old name. No behaviour changes. A compile, plus a check that the RSS section renders channel rows, is enough to pin it down.